Several call sites, including the tuple comparison in TupleKey, force results of getFacts and getLabels through a double cast via the raw List type just to get a typed list. This is noisy, unchecked, and hides type errors. The calls should be used with their typed results directly.

In TupleKey, while matching an item's concept to facts in the old and new tuples, the code gets the facts for conceptName from oldTuple and then from newTuple. Each result is cast first to raw List and then to List<Fact>, and both loops then pick the fact whose contextRef equals resultContextRef. That double cast is probably left over from a time when getFacts returned an untyped or differently parameterised list. If getFacts now returns List<Fact> (something to confirm in the tuple class), the casts add nothing and only turn off compiler checking. Dropping them and assigning straight to List<Fact> keeps the loops exactly as they are.

The same pattern appears where getLabels is cast to List<Label> in MapConcept and SimpleRuleExecutor, so I clean those up together. Behaviour is unchanged. The test is simply that everything compiles without the casts and that the old/new fact matching by context ref still works.